When teacher data is loaded from the spreadsheet, each teacher's row of subject hours is scanned twice: once just to count the subjects taught and again to fill them in. I'd like the row read once, with each teacher still getting exactly the same subjects, codes and hours. That cuts redundant cell parsing and removes two copies of the same "hours > 0" test that could drift apart.

Right now, for each teacher row, the loader runs a loop from column 2 to `sheet.getColumns()` that calls `hours(sheet, col, row)` only to count the positive entries. It then sizes `taughtSubjects`, `taughtCodes` and `taughtHours` to that count, resets `taught`, and repeats the same loop to fill them. So `hours` is evaluated twice per cell, and the filter condition lives in two places.

I'll drop the counting pass. The three buffers get sized to `subjects.length` up front, the existing fill loop keeps incrementing `taught`, and the teacher receives `Arrays.copyOf(..., taught)` of each. That way the setters still get arrays with no trailing nulls or zeros, the same as before. I could grow an `ArrayList` instead, but `setHours` takes an `int[]`, and fixed buffers plus trimming is simpler. The risk is the bound: the number of subject columns from column 2 onward must not exceed `subjects.length`. I need to confirm that, probably by checking how `subjects` is built from the same header columns. A test should load a sheet with blank or zero cells between subjects and check that each teacher's arrays are the right length and in column order. It should also cover a teacher who teaches nothing and gets empty arrays.